When a newly installed app is on the app blacklist, the install scan still reports it clean unless the scan engine itself flags it. The blacklist check runs, but its answer is thrown away. A blacklisted app should be treated as flagged, with the error status, threat dialog and notification. Also, if setting up the install scan fails, the "scanning" notification should not be left showing.

Right now `InstallServiceReceiver` calls `AppBlacklist.isAppBlacklisted(context, appName)` and discards the result. In `InstallScanListener.installScanEnd`, only `ret != 0` leads to the flagged path: the "STATUS_ERROR" status, the threat dialog and the notification that opens MainActivity. So a blacklisted app counts as flagged only when the engine happens to agree. I keep the boolean in the receiver and pass it into the listener's constructor as a final field. The condition then becomes `ret != 0 || blacklisted`, and the rest of the flagged path stays untouched. I could instead skip `AVLEngine.InstallScan` for blacklisted apps and show the threat UI at once. Routing the result through the listener keeps one flagged path and still lets the scan run.

Separately, the catch block only prints the exception, so the "scanning" notification stays up forever. I'll cancel notification id 1 there. I believe that is the scanning notification's id, but that still needs a look. Any other callers of the listener constructor must be updated too. Tests should cover three cases: a blacklisted app with `ret == 0` is flagged; a non-blacklisted app with `ret == 0` stays clean; and an exception during setup clears notification 1.